The forum topic request class does not line up with the app's endpoint table. Several calls (side recommend ads, my topics, creating, liking, collecting and deleting a side, second-level replies and deleting them) refer to endpoint names the table probably no longer uses. Creating a topic also handles video backwards: a real video with a URL is sent as null, while a missing or URL-less video is sent as the object itself. Each call should reach its intended endpoint, and a topic's video should be sent only when it actually has a URL.

Right now ForumTopicApi sends its requests to ApiUrls constants named recommendAd, mySideTopics, createSide, likeSide, collectSide, deleteSide, sideReplyAlt and deleteReplyAlt. The endpoint table is probably keyed by the sideX naming instead: sideRecommendAd, myTopics, sideCreate, sideLike, sideCollect, sideDelete, sideReplySecond and sideDeleteReplySecond. So these references either fail to resolve or point at the wrong entries. The fix is to repoint each call to the matching constant. The inline comments that name the endpoint, such as "sideId goes out as id, to ApiUrls...", need the same update so they do not go stale.

The topic-creation method has a real logic bug. It checks `video != null && StringUtils.isNotEmpty(video.getUrl())` and, when that is true, puts null under "video". Otherwise it puts the video object. That is inverted: an uploaded video is dropped, and a null or empty one is serialized. I want the null branch to cover only the absent case, so I negate the condition to `video == null || StringUtils.isEmpty(video.getUrl())`. The existing else branch then sends the real video. I could swap the two branches and keep isNotEmpty, but that method is only now being added to StringUtils. isEmpty already exists there, so writing the condition in terms of isEmpty avoids depending on the new helper and reads directly as "no usable video". The edge cases are a null video, a video whose URL is null, and a video whose URL is the empty string. isEmpty treats the last two the same, and all three should send an explicit null. A whitespace-only URL still counts as present because isEmpty does not trim. I keep that behaviour rather than switching to isBlank, so I am not guessing at server expectations.

The same rename runs through other request classes. ThreadApi also calls likeSide, and ForumApi and ForumApi2 use other old names, so those move together with this file. Otherwise the build stays broken elsewhere. I should still check that no other caller references the old constant names.

The remaining parameters stay as they are. "page" and "id" go to the recommend-ad call, side_id alone goes to collect and delete, and the at_uid int array is still placed directly for fastjson to serialize as a JSON array. Only the endpoint target and the video branch change.

A test should build the create-topic parameters and assert three things. A video with a non-empty URL appears under "video" as the object. A null video yields an explicit null. A video with a null or empty URL also yields null. Where the request layer can be stubbed, I'd also assert that each method sends to the expected ApiUrls entry, especially like, collect and delete, since ThreadApi shares sideLike.